Every Robolectric test class that talks to the local backend repeats the same setup and teardown by hand: starting BackendServer before each test, then stopping Koin and the server afterwards. This duplication is easy to get wrong or forget. Lifecycle handling should live in one reusable place that each test class simply declares.

Right now BookingTestSupport starts BackendServer on DEFAULT_PORT in a @Before and, in its @After, clears HubConnectionManager.instance, calls stopKoin() and stops the server. ManualRegisterWeightTest, SoltaNixSyncTest, LoginScreenTest, AccionaLoginTest, DataDownloadTest, QuestionnaireListTest and ChangePasswordTest all copy the same start and stop calls. I'll move that lifecycle into a JUnit rule, BackendStandIn in the testing package, and have each class declare it with @get:Rule. A rule is better than a shared base class because these tests already have their own setup, such as the timezone switch and the FirebaseInitProvider content provider, and some have no common parent. A rule also still runs its teardown when a test fails.

Ordering matters. The rule wraps @Before and @After, so the server is up before Firebase setup runs. BookingTestSupport's hub reset still runs in its own @After, which comes before the rule stops Koin. Where a class keeps nothing else in @After, that method and the now-unused imports go. A test should show that Koin's GlobalContext is empty after each test and that back-to-back classes can bind the port again.